The end-to-end upgrade test does not check which activities the upgrade starts. Activities launched before storage permission is granted could hide what the download itself launches, and a stray or repeated launch on success would pass unnoticed. The test should catch both.

The test first denies the storage request (1005), then grants it with the executor overridden to run inline. The download then completes, the APK bytes are checked on disk, and the updateSuccess preference is verified. Nothing clears the record of started activities before the grant, so anything started earlier in the test is still queued. Nothing checks the queue at the end either. The download task is also being hardened elsewhere, so that dropped or stalled connections never hand a partial file to the installer. This test is the successful counterpart and should show exactly what a good download launches.

I'll call clearNextStartedActivities on the shadow just before granting permission, so only launches caused by the download remain. After the preference check, I'll assert that getNextStartedActivity is null. If the test body between those points already takes the installer intent, which it probably does and which still needs a look, this makes it the only launch. Otherwise it shows the success path leaves nothing else queued. The splash-screen check after onPaused stays as it is.